Starting the app with a stray or broken file in the user folder breaks loading. An unreadable config becomes a null entry in the config list, and a config holding a tank that cannot be parsed stops the whole load. Creating a second hardware config with an existing name also silently overwrites the listed config's file and loses its tanks. Bad files should be skipped, and existing configs left alone.

Today `HardwareConfig.load` catches any failure reading the properties and returns null, and `loadAll` adds that null straight to the list. A directory named like a config, such as a folder ending in ".config", fails in `FileInputStream`. A file with a malformed tank value probably throws later, during tank parsing, outside that try, and aborts the loop. Separately, the constructor only skips listing a duplicate name but still calls `save`, so the first config's file is rewritten. In `loadAll` I will skip null results and catch `RuntimeException` per file, so one bad file is left out and the rest still load. I will move `save` inside the `!contains` branch, and close the input stream after loading.

In the test's `setUp`, before anything loads, I will create an empty "Empty.mix", a "Nameless.mix" with fractions but no name, a "Folder.config" directory and a "Typo.config" holding "BottomTank_1=12@200". The mix loader probably has to tolerate the two mix files too, and that still needs a look. The Twin test should construct a second `HardwareConfig("Twin")` and then confirm the reloaded file still gives 4800 for Air and 1400 for O2.